The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Those casts are redundant now, and they add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In the DataUsageAdapter view holder, the constructor looks up card, percentText, titleText and detailText with explicit casts, while chart is already assigned from a bare findViewById. That inconsistency shows the casts aren't needed. findViewById is generic, so the return type is inferred from the assigned field, and the cast adds nothing. I'll drop the casts. I'll leave the surrounding logic alone, including the Handler and the card-width sizing, and make no behavioural change. The same thing has to happen in the sibling adapters: DataUsageAdapter2, FreeDataAdapter, ProtocolAdapter, ShopCardAdapter, HistoryAdapter, BillHistoryAdapter, AddonListAdapter and PackageListAdapter. That way the whole codebase follows one style.

The edge case is a field whose declared type doesn't match the layout's view. An explicit cast would fail at the same point, but it's probably worth checking, for example the CV_main lookup in PackageListAdapter, which is assigned to a LinearLayout local variable. The imports for types no longer named may become unused and need a look. A test only needs to confirm that each holder still binds its views without a ClassCastException and renders the same as before.